Messenger and other UI tests choose their own test phone numbers or user names. Some are hard-coded and some are random with per-class prefixes. Accounts can therefore collide across tests sharing the stub server, and runs become flaky or order-dependent. Every test should get a unique identity from one place.

PrivacySettingsTest's setUp builds its phone number from the prefix "98912" plus a Math.random value. SecuritySettingsTest does the same with "98913". Other tests hard-code numbers like "989123000001" or "989155000009". Random numbers can repeat, and fixed ones leave server-side state behind, such as privacy settings, groups or stickers. That state can leak into later tests sharing the stub server. Each file also repeats the number format by hand.

I'll have AppTestSupport hand out unique phone numbers through phone(), probably from a counter instead of randomness, so uniqueness is guaranteed and not just likely. In this class that means a static import and replacing the expression in setUp. The same swap goes into the sibling tests, including ButtonSelectionTest's signIn. HomeTest needs user names instead, so fresh("maryam") makes one unique per run. I still need to check that the generated numbers keep whatever format the stub server's sign-in expects. The tests themselves should pass unchanged, only now independent of order.